This fragment still uses short, unclear names for its lifecycle overrides and framework calls, such as d(Bundle), d(boolean), e(), r(), n(), m() and snackbar.c(). They do not match the Fragment and Snackbar API the project builds against. The @Override methods do not line up with real callbacks, and the calls do not resolve. The fragment should use the real framework names, matching the sibling fragments being updated alongside it. That way the class compiles, its lifecycle hooks actually run, and the permission and snackbar logic reads the way it behaves.

Right now the fragment overrides d(Bundle) and then calls updateColumns. It overrides d(boolean), which rechecks the permission when the fragment is shown and releases the snackbar when it is hidden. It also overrides e(), which releases the snackbar. Elsewhere it guards work with r(), reaches the activity through n(), and passes m() to AppLaunchState. None of these names belong to the support Fragment API. The @Override annotations therefore either fail to compile or point at nothing the framework will call. The comments quote the same unclear names, for example "only if r() still holds", so even the documentation is unreadable.

Each name has to map to the framework member with the same signature and role. d(Bundle) sits where the activity-created hook belongs and runs the initial updateColumns, so it becomes onActivityCreated. d(boolean), with its "hidden" parameter and show/hide branches, is onHiddenChanged. e() is the teardown that drops the snackbar, so it is onDetach. r() guards delayed and asynchronous work, so it is isAdded. n() supplies a view root and a Toast context and is cast to MainActivity, so it is getActivity. m() is the context passed into AppLaunchState, so it is getContext. snackbar.c() is dismiss. I considered keeping the short names and adding bridging methods, but that would leave two names for every callback. It would also keep the comments cryptic, and the sibling fragments are moving to the real names in the same sweep.

The behaviour itself should stay the same, and a few edge cases depend on that. The delayed connect posted from cancelTasks runs 2500 ms later. By then the fragment may be gone, so the isAdded check must stay ahead of setRefreshing and startConnect. onConnectResult keeps the same guard before it touches the UI or shows the Toast. initState must keep the null check on getActivity and fall back to setting pendingLocation, because it can run before attachment. showMessage calls getActivity().findViewById without a null check. That is the case today too, so I am not changing it here.

The snackbar cleanup runs in both onHiddenChanged and onDetach. Each path checks snackbar for null, dismisses it and clears the field, so doing both in sequence is harmless. In the permission result handler, the values 1, 2 and 3 for granted, denied and blocked stay as they are. The logic that writes "blocked" only the first time still depends on reading back a stored 3 through getContext.

The comments that quote r() and n() need to use the new names, or they will describe methods that no longer exist. Other fragments need the same treatment. DesktopFragment, RecycleBinFragment and RemoteListFragment are changing in the same way, and a shared base such as FileListFragment probably needs a look to confirm its own overrides line up. PermissionUtils.shouldShowAccountsRationale(this) takes the fragment, so it should keep working unchanged.

A test should pin down the lifecycle. Showing the fragment again calls updateColumns. Hiding it or detaching it dismisses the snackbar and leaves the field null. A connect result that arrives after detach does nothing, and the delayed connect does not start if the fragment is no longer added. A permission result that is granted, denied or blocked records 1, 2 or 3 respectively. A repeated blocked result does not record the event again but still shows the settings snackbar. initState before attachment sets pendingLocation instead of touching the activity.